The serializer code in the Statements model is hard to read. The deserialize method keeps values in locals named obj, obj2 and str, and stores the seen-fields mask in a variable called bitCount, although it is a bitmask and not a count. It checks for the end of input against a bare -1. The static block calls the descriptor serializerFactory. The constructor takes list and list2. I want names that say what each value is, with behaviour unchanged. The same cleanup should apply to the sibling search-result models. Anyone checking the field bits and indices should be able to follow them without working out which object is which.

The code works today but hides its meaning. The Statements constructor takes an int seen plus semester, list and list2. It checks that all three low bits are set, throws through throwMissingFieldException if any are missing, and then assigns the fields. The deserialize method in $serializer handles two cases. In sequential mode it reads elements 0, 1 and 2 in order and sets the mask to 7. Otherwise it loops on decodeElementIndex, ORs in 1, 2 or 4 for each index it reads, and throws UnknownFieldException for any other index. The values sit in obj (the Statement list at index 2), obj2 (the String list at index 1) and str (the semester). The mask variable is bitCount.

None of these names help a reader. bitCount suggests a number of bits when the value is a mask. Having obj for index 2 and obj2 for index 1 invites mistakes whenever someone compares the branches. The bare -1 in the loop has to be recognised as the end-of-structure signal. In the static block, serializerFactory holds a PluginGeneratedSerialDescriptor, not a factory. The local named $serializer has the same name as its own class, which makes the line confusing to read. The Companion constructor parameter kdConstructorMarker has a prefix whose meaning is unclear.

My plan is to rename only. The locals become semester, semesterList and sheets, matching the element names given to addElement. The mask becomes mask. The descriptor local becomes generatedDescriptor, and the instance local becomes serializer. The constructor parameters take the field names, and the marker parameter becomes constructorMarker. I will replace the -1 with CompositeDecoder.DECODE_DONE, the library's named constant for the end of input, which is probably defined as that same value. I considered restructuring deserialize into a switch or sharing the ArrayListSerializer instances, but that would change how the code is laid out rather than just what it is called. I will keep this strictly to naming.

The mapping is where I need to be careful. obj must become sheets and obj2 must become semesterList, both in the decode calls and in the final constructor call, so that the casts to List still reach the right parameters. Swapping them would compile without complaint, because both are Object cast to List. I will also keep the order of statements in each branch as it is: the index 1 branch sets its bit after decoding, while the others set it before. The serializer constant passed to each decodeSerializableElement call stays the same. Renaming Java constructor parameters does not affect callers, since arguments are positional.

TeachersSearchResult and StudentsSearchResult have the same patterns. Their index and index2 actually hold pageCount and currentPage, obj holds teachers or portfolios, and the constructor takes list. Teacher's static block uses objectCachedSerializer. These should get the same names so that the models read alike. Other model serializers built the same way probably need the same pass, and I will still check them.

A test should pin down that behaviour has not moved. Round-tripping a Statements value through the JSON format must keep semester, semesterList and sheets in the right fields. This matters most for the two lists, because a swap would show up only at runtime. Input missing any one field should still raise the missing-field exception, and an unknown index should still raise UnknownFieldException. If the format in use can take the sequential path, a test should cover that too, so both branches run.